In the drug history search screen, the button's click handler reads the two month spinners into locals called `first` and `second`. Those names say nothing about which one is the start month and which is the end month. That makes the range validation and the values passed into the search object harder to read, and easier to get wrong when someone edits it. Rename these values so their role is plain. Validation messages and search behaviour must stay exactly the same.

Today the click listener on `binding.button` stores `monthStartSpinner.selectedItemPosition` in `first` and `monthEndSpinner.selectedItemPosition` in `second`. It then validates them against the rules in the comment. Either one being 0 means no month is chosen. The end must be strictly greater than the start. The span must be no more than 3. After validation it turns them into `startMonth` and `endMonth` strings for `DrugHistorySearch`. The logic is fine. The problem is that `second <= first` and `second - first > 3` force the reader to remember which spinner each name came from. A mix-up there would silently invert the check. Naming them `startPosition` and `endPosition` makes each comparison read like the comment above it. The "Position" suffix keeps it clear that these are spinner indices, not month strings, and it avoids clashing with the existing `startMonth` and `endMonth`.

This is a pure rename inside one lambda. Every use has to be updated together: the zero check, the ordering check, the span check, and the two `toString()` conversions. Nothing else should move. The alerts, `return@setOnClickListener`, and the year conversion stay as they are. A test, if one exists for this screen, should pin the documented cases to confirm nothing shifted: 2→5 passes, 2→6 is rejected for span, 5→5 is rejected as not after, and a zero on either side gives the "กรุณาระบุเดือน" alert.